The payment screen that opens when a bill is closed has several rough edges. A second tap on a payment row, after the first tap has already removed it, should do nothing, but today it can act on a row that is no longer there. A payment of a thousand or more must show with a thousands separator, "R$ 1.500,00", and be recorded as 1500. Two payments entered before the server answers the first must both appear, with the paid total adding up. Once the screen is closed, its periodic refresh must stop touching its views.

In the payments adapter, the row click handler and removerDebitos both read list_pagamentos through getAdapterPosition() with no check. Once the first tap removes the row, that position becomes RecyclerView.NO_POSITION, so a second tap indexes the list with -1. I will return early on NO_POSITION in both the click listener and removerDebitos. I could instead disable the row or debounce clicks in the view, but the position check is what the adapter's own comment already depends on. It also covers a confirmation that arrives late, not just a fast double tap. The comment on removerDebitos needs a line saying a row that is already gone is left alone.

The rest of the work is in tests, since the other fixes sit in code I still have to trace. The first test pays 1500.00 in cash and expects the row text "DINHEIRO R$ 1.500,00" and a stored value of 1500. It then calls performClick twice on the same row view and waits for conta.pagamentos to empty. It checks that Tools.ValorPagoCompra ends at 0, which shows the amount was taken off only once. The second test sends cash and then credit before the first answer comes back. It expects both rows in order and "R$ 30,00" in lb_forma_valorpago. That points at request handling that probably held only one pending payment at a time.

For the timer, the test drives the controller through pause, stop and destroy, then idles the main looper. It clears the paid label, sleeps 1500 ms, idles again and asserts the label is still empty. If a refresh had run after destroy, it would have rewritten the label. The Stone and Rede tests go with this. They check that "&" and accented text in an app's reply, such as a cardholder name or store name, reach the server whole. That suggests the request body is probably built without encoding, which I still need to look at.